On the forgot-password screen, a new password is stored exactly as typed, but login drops spaces and "%" characters, so a password with a space never works at login. Passwords should be cleaned the same way here as at login. Also, a reset screen that is closed while counting down to the next code can still expire the code of a reset screen opened later.

When tv_change is clicked, newCode and overCode only take the trimmed text of et_new_code and et_over_code. Login drops "%" and spaces, so a password saved with either character can never be typed in successfully. I will strip both characters from both fields right where they are read, so the comparison and the request use the cleaned values. I am not putting the logic in a shared helper. The registration and set-password screens need the same one-line cleanup where they read their fields, and the single line keeps the three screens easy to compare.

The countdown runs on handler. Nothing cancels it when the activity goes away, so its posted messages still fire after the screen is gone and can expire a code issued to a newer screen. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should open a screen, request a code, destroy the screen, and let time pass. It should then check that a code requested on a new screen still works partway through that screen's own countdown. Other tests should check that passwords typed with spaces are saved and then accepted at login.